Turning up screen brightness for HDR (EDR) content in the photo edit flow needs a SurfaceControl that is looked up from the fragment's view. The lookup is currently called as a free-standing helper that takes the view as an argument. This is clumsy and hard to reuse from other classes. It should read as a natural operation on a view, so the edit-page brightness session events can share one lookup with other callers.

In PhotoMenuEditActionRule, three places take fragment.view and pass it to getEdrSurfaceControl(view). Two of them then send IBrightenSession.SessionEvent.ENTER_EDIT_PAGE or EXIT_EDIT_PAGE through the IHardwareAbility screen. The third, near the gray-image handling, returns early when the result is null. The helper takes the view only as a parameter, which suggests it is really an operation on a View. Other components that need the same EDR surface would probably have to reach into this rule class, or copy the lookup, to use it.

I'm turning the helper into a View extension, getEdrSurfaceControl(), placed where other modules can import it. Every call site then becomes view.getEdrSurfaceControl(). I'm keeping the nullable return, so the ?.let chains and the early return on null act exactly as they do now. The old helper definition and any imports in other files probably need updating, and I still need to look for callers beyond these three. A test should confirm that ENTER_EDIT_PAGE and EXIT_EDIT_PAGE are still sent with the same SurfaceControl, and that nothing is sent when the view has no EDR surface.